The popup ad wrapper `AdLoader` no longer compiles against the updated core ad library. That library renamed several accessors: the position id on the ad param, the banner container setter on `AdRequest`, and the listener setter on the ad config. The wrapper should build again and keep the same behaviour.

Right now the wrapper calls the old names. The tip view is bound and shown with `getParam().getPositionId()`. The request gets its container through `setBannerContainer`. `setListener` pushes the wrapped listener via `getAdConfig().setAdListener`. The core library now exposes these as `getPlacementId`, `setContainer` and `setListener`. Every call site here has to follow, or the class won't build. I'm only renaming calls. Arguments and control flow stay as they are: the tip view still gets the same id for both `bindTip` and `show`, the same `bannerContainer` still goes into the request, and the same wrapped `AdListener` still goes into the config. Keeping a compatibility shim in the core library would also work, but it would keep two spellings alive.

`request.setPositionId(positionID)` keeps its current name in this file. I still need to check whether the request setter was renamed too, or only the param getter. Other callers of these accessors in the project, and the analytics call sites changing alongside, also need to build against the new names. A test should check two things. First, the tip view receives the placement id that was passed in. Second, a listener set through `setListener` actually gets the ad callbacks.